Adding a new event to a travel plan does not work: when the user fills in a fresh event and confirms, the data service is asked to delete it rather than store it. New events should be saved the same way edited ones are. The screen should also build cleanly against the current place-selection list and the text-choice popup's selection field.

In the confirm handler, one branch covers the case where `activity.eventBean` is null and `oldEventId` is empty. That is a brand-new event, and it currently calls `dataService.deleteEvent(eventBean, new CallbackDispatcher2(activity, 29))`. The other branch, for an existing event or one with an old id, calls `saveEvent` with `TravelPlanCallback(activity, 1)`. So the new-event path hands a just-built bean to a delete. I'll switch it to `saveEvent` but keep both branches and their separate callbacks. Collapsing them into one call would drop the mode-29 dispatcher, and its follow-up probably differs from the edit flow's. A bean with a null `eventBean` but a non-empty `oldEventId` still goes down the edit path, and that stays as it is.

Three other spots don't match what they depend on. `pendingItems.get(position)` probably returns Object, so assigning it to `attrPlace` needs a cast to String. `TextChoosePop` takes its selection handler through `listener`, which other callers such as the workout plan handler also use, so both popup setups here should assign `pop.listener` rather than `contentSwitchListener`. A test should check three things. Confirming a new event reaches `saveEvent` and the mode-29 callback, never delete. Editing an existing event still reaches `TravelPlanCallback` mode 1. Choosing a place fills `textThree`.